Text labels are drawn through several differently named label calls that take their arguments in different orders, so it is easy to pass the colour in the wrong slot. Every label, including the order line on the payment-complete screen, should use one consistent call.

On the payment-complete screen, the order line calls AppLabel.Label. It passes the colour in the tenth slot, after three 0L values, with mask 32764. The colour is assigned inline to textColor, and the notice's AppTextField.TextField reuses that value. Other screens use AppLabel.show or Label. Some of those pass the colour seventh and use a different mask, such as 32760 or 65529. The mask is probably a defaults bitmask tied to which slot holds the colour. Mixing the two orders invites a silent wrong colour.

I am routing everything through a single entry point, colorLast, which takes the colour in the tenth slot. I could instead keep Label and adapt its order, but one unambiguous name makes any leftover old-order call easy to find. This call already uses that order and mask, so only the name changes. The inline textColor assignment has to stay, because the notice depends on it. Callers that pass the colour seventh need the colour moved and their mask adjusted. A test should confirm the order line and the notice both render in textGray.